The update dialog builder has untidy code. Its local view variables use snake_case names like tv_title and tv_confirm, which do not match the camelCase style of the rest of the codebase. The confirm handler also checks the callback for null twice in the same condition. The wanted result is the same dialog behaviour with conventional, readable names and a single redundant-free check, so the code is easier to maintain.

The dialog inflates a view, turns off cancel-on-outside-touch and back cancellation, and then looks up four TextViews: title, content, cancel and confirm. The title and content get their text, and each button gets a click listener that dismisses the dialog and calls the callback only when the callback is non-null. The confirm listener's condition reads "callback != null && callback != null". That is harmless but looks like a typo, and a reader could wonder whether a different check was meant. I reduce it to one null check. I rename the locals to titleView, contentView, cancelView and confirmView, in line with the camelCase cleanup going on in the sibling helpers.

The resource ids tv_title and the others stay as they are, because they belong to the layout. Renaming them would mean editing the XML for no real gain. The behaviour stays exactly the same. With a null callback, neither button dismisses the dialog, as the existing comment says. A test should check that confirm and cancel each dismiss the dialog and fire the matching callback method, and that nothing happens when the callback is null.